The date and collection helpers are plain top-level functions that take the receiver as their first argument. Calls like addField(easterSunday, Calendar.DAY_OF_MONTH, 39) or mapToLinkedSet(list, mapper) read inside-out and do not chain. We want these helpers to read as receiver-style calls, the same way across the codebase. The Easter holiday computation should keep returning exactly the same dates.

Today the Easter mapper works out Good Friday, Easter Monday, Ascension and Whit Monday by passing easterSunday as the first argument to addField, with offsets of -2, 1, 39 and 50 days on Calendar.DAY_OF_MONTH. It builds the active holiday types by passing the filtered list into mapToLinkedSet with HolidayTypeMapper. The utilities are moving to extension functions on Date and on collections, so the old first-argument form has to become a receiver call at every call site. I'm not adding wrappers that keep the old signature, because two spellings would live side by side.

Here the rewrite is mechanical. The offsets, the filter on activated == true (a null flag still counts as not activated), and the duplicate-dropping linked set all stay the same. Other call sites move the same way: getField and withField in the year mapper, the prompt repository, and the purge observer, which now chains startOfDay before addField. The Realm migrations also change their addField calls to receiver form. Whether those resolve to a project helper or to Realm's own schema method still needs a look. A test should pin the four derived dates for a known year, check that Easter Sunday is always included, and check that an inactive or null-flag holiday is left out.